Resource references across the app go through a project-specific `ResourceIds` holder, with nested groups such as `DrawableIds`, `AttrIds` and `ViewIds`, instead of the generated `R` class that Android tooling and developers expect. In the project list screen this holder is used to decode the bundled demo inside and outside photos. The indirection makes the code harder to read, breaks IDE navigation and lint checks on resources, and adds a second place that must track resource names. Every reference in the codebase should point straight at the standard `R` class, and behaviour should stay the same.

In `ProjectListViewModel`, a coroutine on `Dispatchers.IO` decodes five bundled drawables with `BitmapFactory.decodeResource`, two inside photos and three outside photos. For each one it builds a path with `FileHelper.buildFilePath` under the demo project number and writes the bitmap as a PNG only when the file does not exist yet. Each resource id comes from `ResourceIds.DrawableIds`, namely `INSIDE_1`, `INSIDE_2`, `OUTSIDE_1`, `OUTSIDE_2` and `OUTSIDE_3`. Nothing is wrong with the logic. The trouble is only how the ids are reached.

The fix is to import `com.valvira.measure.R` and map each group to its `R` counterpart: `DrawableIds` to `R.drawable`, `AttrIds` to `R.string` (despite its name, it holds string ids everywhere it is used), and `ViewIds` to `R.id`. I don't keep `ResourceIds` as an alias over `R`, because that would keep the indirection this task is meant to remove. I also don't patch this file alone, because the same import shows up in the PDF generator, `ItemType`, the settings activities and the pricing list. Every caller has to move together, and `ResourceIds` can probably go once nothing imports it.

The main risk is names that don't line up. `R.drawable.INSIDE_1` only compiles if the drawable resources use exactly those names, including the capital letters. Short ids like `H`, `y6`, `k9` and `f0` have to exist under the same names in the matching `R` groups too, so I still need to check the resource directories. If a name is missing, the build fails, which at least makes the problem obvious. The harder case is a `ResourceIds` constant whose value pointed at a resource with a different name: changing the reference would quietly load a different image or string. I should compare each constant's value with its `R` replacement instead of trusting that the names match. The path building, the existence check and the dispatcher all stay as they are.

For tests, a build that compiles is the first gate. After that, running the demo seeding on a clean install should produce the same five PNGs under the demo project, and a second run should leave the existing files alone. Spot checks on the PDF header labels, the toolbar titles and icons, and the delete dialog would confirm that the strings and drawables still resolve to the same content as before.